The file viewer helpers do not call FileProvider through its documented API. Every open*Viewer method, and the helper above openImageViewer, builds its content Uri through a call named `e` whose meaning is unclear and which probably does not match the public AndroidX FileProvider method. That makes the code hard to read and likely to break against the library. Each helper should get its shareable Uri for the given path and the "com.ralrenor.android.provider" authority through the standard FileProvider call. How each viewer is launched should not change.

Every helper here follows the same pattern. It creates an ACTION_VIEW Intent from Uri.parse(filePath). It then asks FileProvider for a Uri for new File(filePath) under the authority "com.ralrenor.android.provider", and hands that Uri to the intent. The lookup itself goes through FileProvider.e(context, authority, file). Nobody reading the code can tell what `e` is. It also probably does not resolve against the FileProvider public surface. The documented static method with that exact shape, a Context, an authority String and a File, is getUriForFile, so that is the call these sites mean.

The fix is a rename at each call site. I keep the arguments and their order exactly as they are, including mContext in openVideoPlayer. The seven places are the helper above openImageViewer, plus openImageViewer, openOtherViewer, openPDFViewer, openPPTViewer, openVideoPlayer and openXLSViewer. I could pull the repeated lookup into one private helper. That would change the structure at the same time as the call, though, and I would rather keep this a straight correction so each method reads the same as before. The authority string stays inline and unchanged. It has to match the provider declared in the manifest, which I should check is still "com.ralrenor.android.provider".

The same problem appears beyond this class. The reconnection snackbar calls things like e0, M, D, p, f0 and t on a Snackbar. Those map onto setActionTextColor, setDuration, getView, addCallback, setText and dismiss. Its comment also mentions `.t()` and should name dismiss instead. Other files probably have similar calls and need the same pass. I need to search the project for single-letter calls on library types rather than trust that these two files are the only ones.

getUriForFile throws if the file lies outside the paths configured for the provider. That behaviour is a separate question and still needs a look on its own. A test should call each of the seven helpers with a file under a configured path. It should assert that the started intent has ACTION_VIEW, a content Uri whose authority is "com.ralrenor.android.provider", and the MIME type each method already sets.